The button grid's content function no longer builds cleanly against the rest of the codebase. Its column, row and cell layout nodes store the node factory and the key-hash setter in locals typed as `node.NodeFactory` and `node.KeyHashSetter`. Those names do not match the types that the node setters actually expose, and sibling screens are being moved to the same shared types. The grid's locals should use the types that the node setters really hand out, so the file compiles and stays consistent with the other composables. The grid must render and recompose exactly as it does today.

Inside `ButtonGridLambda` there are three nested layout nodes: the column, the row, and each cell. Each one repeats the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It picks up `NodeSetters.factory` into a local and calls `startReusableNode`, then `createNode` with that factory while inserting. It applies the measure-policy and locals setters through `ComposerUtils.applySetter`. Last, it takes `NodeSetters.setKeyHash` into a local and calls `KeyHashUpdater.update` only when `n3.inserting` is true or the remembered value differs from the key hash. Those two locals are declared as `NodeFactory` and `KeyHashSetter`, both imported from the `node` package.

Other screens declare the same two values under different names: `NodeConstructor`, `ConstructorLambda`, `NodeSetter`. Those are being moved to a single pair, `e1.i_2` for the factory and `e1.h_2` for the setter. The other locals in this method already use types from the same naming family, `g0_2` and `p_2`. So I infer that `NodeSetters.factory` and `NodeSetters.setKeyHash` are probably typed as `i_2` and `h_2`. The `node`-package aliases then either no longer line up or are on their way out. I should confirm the field declarations on `NodeSetters` before relying on that. The names are unclear, but they are what the fields use.

The minimal fix is to swap the two imports and retype the six locals: three factories and three key setters. I could drop the locals and pass `NodeSetters.factory` straight into `createNode`, with `NodeSetters.setKeyHash` passed straight into `KeyHashUpdater.update`. That would sidestep the type names entirely. But it would make this file diverge from the identical pattern in `TradeTermsSheet`, `TradeChatScaffold`, `PaymentScreens` and the others, which keep the named locals. Keeping the locals also preserves the comments that explain the reuse and key-hash behaviour. So I retype the locals and leave the control flow alone.

The `node.NodeSetters` import stays, because the fields are still read from it. The `g0_2` and `p_2` locals are untouched. The signatures of `n3.createNode` and `KeyHashUpdater.update` need a look. They must accept `i_2` and `h_2` respectively, or this just moves the compile error. If the `node.NodeFactory` and `node.KeyHashSetter` types are being deleted, every remaining importer has to move too. I should search for them across the project, since more files change than the ones I have open.

This is a pure typing change, so the test should pin down that behaviour is identical. A composition test of the button grid should insert the column, row and cell nodes on first composition and reuse them on recomposition without creating new ones. It should also check that the key-hash setter fires on insertion and when the remembered value changes, and is skipped when the hash is unchanged. Beyond that, the module compiling with the old `node` aliases gone is the real check.